The GravityView callbacks are named differently in each place that implements them. GravityWallpaperFragment uses loadPage, showGravityList, showError and setupRecyclerView. GravityActivity uses onDataLoaded, onLoadError and setupCloseButton. NatureGravityWallpaperFragment uses loadGravityPage and onGravityListLoaded. Because the same hook has several names, the screens are hard to compare and the contract is hard to follow. Every gravity screen should implement one shared, consistent set of callback names for loading data, showing results, handling failures and initial setup, and behaviour should stay exactly as it is.

GravityWallpaperFragment implements GravityView through loadPage, showGravityList, showError and setupRecyclerView. loadPage is called from the load-more listener, the no-network click handler and the pull-to-refresh listener, and each call runs presenter.requestGravityList(page). The sibling implementers use other names for the same roles, so the interface and the base classes probably went through separate renames that were never reconciled. I am settling on one vocabulary across the project: loadData, showGravities, onLoadFailed, initRecyclerView and initView. I could instead keep one screen's existing names and rename the rest to match, but several of those names are too narrow. loadGravityPage and setupCloseButton describe what one screen happens to do rather than the role of the hook, so neutral names suit the shared contract better.

In this fragment the renames are mechanical. Every internal call to loadPage becomes loadData. The bodies stay untouched: refresh still resets page to 1 before loading, and a failure still shows clNoNetRoot when page == 1. The GravityView interface and BaseFragment/BaseActivity must be renamed at the same time, and GravityActivity and NatureGravityWallpaperFragment must follow. Any presenter that calls the old view methods also needs a look. The compiler will catch overrides that no longer match. A test should check that refresh, load-more and no-network retry each still trigger requestGravityList with the expected page.